In CollageSinglePhotoView, several local names say nothing about what they hold. `setSelectedBtn` takes a second button called `viewGroup2`, and its child views are `imageView2`, `nameText2` and `valueText2`. The circular-reveal code keeps the adjust button's screen position in `buttonParam1`. A reader has to trace callers to learn that the second argument is the previously selected button, and that the array is an on-screen location. These should be renamed so the code explains itself. The same kind of cleanup is going on in the sibling adapters and seek-bar listeners. Behaviour must not change at all.

`setSelectedBtn` highlights one LinearLayout and binds `mCurrentValueTxt` to it. It then takes a second LinearLayout and turns that one back to white. It does this by calling `setColorFilter(-1)` on child 1 and `setTextColor(-1)` on children 2 and 3. When `label` is true it hides child 3, using visibility 4 instead of 0. The existing comment says `label` comes from the previous filter's isZero. So the second layout is clearly the button that was selected before, but the name `viewGroup2` hides that. Its children are named only by a trailing "2". The reveal animation also calls `getLocationOnScreen` on `mCollageAdjustBtn` and stores the result in `buttonParam1`. It then reads only index 0 to get the reveal centre's x coordinate.

I'm renaming the parameter to `lastSelected` and its children to `lastImageView`, `lastNameText` and `lastValueText`. The array becomes `buttonLocation`. I'm keeping `viewGroup` for the newly highlighted button, because it is the primary argument and the name is still clear in context. I could rename the literals -1, 4 and 0 or switch them to named constants. I'm leaving them alone so that this stays a pure rename. The Javadoc mentions `viewGroup2` by name, so it has to change with the code or it will go stale.

Every use has to be renamed together: the null check, the three `getChildAt` casts, the colour resets and the visibility toggle. If one is missed, the file won't compile, so the compiler is the main safety net here. Callers pass arguments by position, so they need no edits.

No new behaviour needs testing. The useful check is a build, plus a quick manual pass over the adjust panel. Selecting one adjustment button should highlight it and turn the previous one white. A previous button left at neutral should lose its number when deselected, just as it does today. The adjust panel's circular reveal should still start from the horizontal centre of the adjust button.